The date switch header on the Today screen has no way for code to reach the small manual icon in that layout. The binding exposes the avatars, the arrows, the container layouts and the three text views, but not this icon. So the fragment cannot show, hide or change it, and it stays fixed whatever the state. The icon should be reachable through the same binding as the other views, so that Today screen code can drive it like its siblings.

The binding implementation maps the root plus ten ids into an array of size 11. The comment notes that slot 1 is mapped but never passed on. The private constructor casts entries 0 and 2 through 10 to their view types and hands them to the superclass: two CircleImageViews, three ImageViews, two RelativeLayouts and three ThemeTextViews. No slot holds the manual icon, so the binding never gets a reference to it. The icon probably needs a binding tag in the layout, binding_11, so that mapBindings can put it into the array. Using a tag lets the existing id map stay as it is.

With that tag in place, I raise the mapBindings size from 11 to 12 and update the comment to count the tagged icon. I then pass data[11], cast to android.widget.ImageView, as a new last argument to the super constructor. Putting it last keeps every existing index and argument position unchanged. The abstract ViewDateTodaySwitchBinding needs a matching constructor parameter and a public final field for the icon. I still need to check that any other subclass or caller of that constructor compiles afterwards. The root tag clearing and the initial rebind stay the same. The dirtyFlags handling needs no change, because the icon has no bound expression.

The edge case is the array size. If the layout tag and the size disagree, mapBindings either drops the view or the cast at data[11] is out of range. A check should inflate the layout and confirm that the new field is non-null and really an ImageView. It should also confirm that the existing fields, such as the text view at data[10] and the layouts at data[0] and data[8], still resolve to the same views.